In GameState, the presents the player is carrying are kept in fields called rollCount and rolls. Nothing in the game involves "rolls", so anyone reading the catch, unload or rendering logic has to work out that these mean held presents. Rename them so the name says what they hold: the presents in the player's hands. Behaviour must stay exactly the same.

GameState tracks three groups of Present objects. Sprites ride the belts. The rolls array, with five slots, holds what the player has caught, and rollCount says how many of those slots are filled. Presents holds what lies on the pile. When a present reaches the end of the player's belt and rollCount is below rolls.length, it goes into rolls. If not, a life is lost. In UNLOAD_LANE, one item is popped from rolls onto presents and scores. The word "roll" matches nothing the game shows, which makes this code harder to follow than it needs to be.

The plan is a rename only. The fields become heldCount and heldPresents, and every read and write changes with them: the reset, the catch check, and the unload step. The conditions and sizes stay as they are. ScreenRenderer reads both fields when it jitters a full stack and draws the held presents, so it must follow. The Present class comment names the array and needs updating too. GameplayTest sets and checks the count and the array, and must use the new names. Its existing assertions should keep passing unchanged: five presents held, the sixth falling and costing a life, and unloading emptying the hands.